The comments in BalloonTransitionScreen carry Persian step numbers (۱ through ۵) in front of their text, as if they described one ordered procedure. They don't. The numbered notes are spread across balloon spawning and the per-frame render check, and they sit next to unnumbered comments. The numbering adds noise and implies an order that isn't really there, and it will drift out of date whenever a comment is added or moved. The comments should keep their wording without the numbering. Behaviour must not change.

Right now spawnBalloons has four comments prefixed ۱. to ۴. They cover loading the six badkonak textures through AppAssets.manager, shuffling image indices so the same picture doesn't repeat back to back, the touch listener that pops a balloon, and shuffling balloonGroup's children for draw order. A fifth, ۵., sits in render above the check that calls flyAwayAndFinish once stateTime reaches 5 seconds or the group is empty. The numbers suggest a single walkthrough, but the fifth step lives in a different method that runs every frame. There is also already an unnumbered English comment explaining the blocks-of-six shuffle, so the style is mixed.

I considered renumbering so the sequence fits the code's structure, but any future comment would force another renumber. The numbers carry no information the code layout doesn't already give. Translating the comments is a separate decision I don't want to bundle in here. So I keep each Persian sentence exactly as written and strip only the numeral and its period. That includes the "۵ ثانیه" inside the last comment, which is a duration and not a step marker, so it has to stay.

This touches only comments, so runtime behaviour is unchanged: the five-second/empty-group exit condition, the 35-balloon count and the shuffles all stay the same. Nothing else depends on comment text, so no other file needs editing and no test has anything new to pin down. A normal build and a quick look at the transition are enough.